Several Android API calls pass bare integers where the platform defines named constants. One example is the wake-lock permission check, which compares against 0. Readers have to depend on comments to know what the numbers mean. The calls should read as the named constants so intent is clear without explanatory comments.

In hasWakeLockPermission, the result of context.checkCallingOrSelfPermission for "android.permission.WAKE_LOCK" is compared with a literal 0. The doc comment's second sentence exists only to say that 0 is PERMISSION_GRANTED. The check runs once, and its result is cached in secondaryValue as a Boolean. I'll compare against PackageManager.PERMISSION_GRANTED instead, add the import, and drop the now-redundant sentence from the comment. The other approach would be to keep the literal and its comment. That is how the code works today, and it is exactly the fragile pattern I want to remove.

The value is identical, so behaviour doesn't change. The caching, the null check and the logging on a false result all stay as they are. The same cleanup applies elsewhere, for example the share flow's intent flag and its queryIntentActivities flag, which should become Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.MATCH_DEFAULT_ONLY. A test only needs to confirm that a granted permission still yields true, a denied one yields false, and the result is cached after the first call.